The main screen's tests do not check that pulling down to refresh works on the offers, invoices and gifts tabs. A regression there could go unnoticed: the pull might fire no new request, or the list might vanish or come back empty after the refresh. I want test coverage showing that on each of those three tabs, pulling to refresh requests that tab's data again and leaves the list visible with its expected content.

The main screen test class already exercises tab switching and the menu. It has a `count` helper that matches a recorded request line only when the request string is followed by a space, so the query string must match exactly. The invoices request goes to `billingAccount/accounts` with a query that may vary, so `count` cannot match it reliably. I need a second helper that matches by prefix and counts every request to a path whatever its query. I'll keep `count` unchanged for the existing tests.

The test loops over the three tabs with parallel arrays: the tab constant, the recycler view id, the request prefix, and a text that should appear in the loaded list. For each tab I switch to it, wait for the network to settle, take a request count, pull to refresh on that tab's list, then assert three things: the count went up, the list is shown, and its text still contains the expected item. Checking the count alone would miss a refresh that blanks the list. Checking the content alone would miss a refresh that never reaches the server.

The offers tab has a service spinner that reports its selection only after layout, as on a device. Without that, the bolt-on suggestions request may never fire. So I set the `robolectric.useRealSpinnerSelection` property for this test only, following what the add-on screen tests probably do. I clear it in a `finally` block so a failing assertion cannot leak it into other tests.